Sync-queue call sites are inconsistent. Some use one queue type with `add`, `addTableParams` or `addJobs`, while others use a different job-list type with its own method names. The confirm-save dialog for site accesses and wallets should queue its sync work through the same job list and API as the rest of the app, so there is one consistent way to queue sync jobs.

In `ConfirmSaveListener.onClick`, the site-access and wallet branches each create a `SyncQueue` through `createJobList()`, `add` the entity returned by `EntitySync.saveSiteAccess` or `EntitySync.saveWallet`, and then call `enqueueIfPending()`. Elsewhere the codebase is moving to `SyncJobList`. Its methods are `createJobList`, `addId`, `addAllIds`, `addItem`, `addQueryParams` and `enqueueIfPending`, and other handlers are switching from `getInstance`/`commit` to that set. To converge, I declare the queues here as `SyncJobList` and call `addId` in place of `add`. The `createJobList()` and `enqueueIfPending()` calls keep their names. I am not introducing a shim or keeping `SyncQueue` as an alias, because two types for the same queue is exactly the inconsistency being removed.

Error handling has to stay as it is. The site-access path catches exceptions and only shows a message before the dialog is dismissed. The wallet path has no try, so a failure leaves `onClick` before `dismiss()` and the dialog stays open. The file's imports, and any remaining `SyncQueue` users, still need a look. A test should check that confirming a save queues exactly one job for the target entity.